The Robolectric test helpers can read rows from the SDK's database but cannot write them. Tests such as "a stored contextual page is returned" need to seed rows first. They need a way to run a write statement against the same database the SDK uses, from inside a test.

The test helper class already has a query helper. It reads the first column of each row on the "plot" thread that owns the database. There is nothing equivalent for writes. The contextual page test has to insert a contextual_page row before it calls Plot.requestContextualPage. Touching the database from the test thread would break that thread ownership. The right approach is to enqueue a Cancellable on PlotRuntime.instance.asyncRunner, run execSQL with the bound args inside its cancel(), and block on a CountDownLatch.

Callers pass mixed argument types (strings and a long timestamp), so the signature takes Object varargs, which is what execSQL accepts, rather than String. The latch is counted down in a finally block, so a failing statement cannot leave the test hanging. I wait at most 5 seconds. An interrupt becomes an AssertionError. A timeout simply returns, which I accept because the later assertion will fail anyway. The test should show that a seeded page comes back as the answer, and that an empty table answers "not found".